The navigation drawer has a Time Lock entry, but tapping it does nothing: the drawer stays open and no screen appears. Tapping it should close the drawer and bring up the app list, where users pick which apps to lock, just as the other menu entries open their screens.

The activity finds the App Lock and Lock Setting rows of the drawer and gives each a click listener. The Lock Setting listener sets is_home, calls headerIconVisibility(2) and swaps in a LockSettingFragment. The Time Lock row, which is probably already in the layout as menu_ll_TimeLockMenu, is never looked up, so a tap on it is lost. I'll keep it in a LinearLayout field next to llMenuAppLock and llMenuLockSetting and wire it in onCreate in the same way.

For now there is no separate time-lock screen, so the click calls drawerStatus() to close the drawer, headerIconVisibility(1) to show the list-style header, and changeFragment(new AddAppForLockFragment()). That reuses the existing app list rather than adding a new fragment, and probably matches what the App Lock entry does, which I should check. I won't set is_home here. A test should tap the Time Lock row and check that the drawer closes, the header is in list mode and the app list fragment is showing.